The local names in GoogleAdInitializer say nothing about their purpose. In initialize, the handler built on the calling thread is called mainHandler2, which suggests the main handler when it is really the caller's. The ignored exception in the crash-report catch and the flag returned by isReady have similarly meaningless names. Rename them so readers can follow the threading and the readiness logic. Behaviour must stay exactly the same.

Today initialize creates a Handler named mainHandler2 on whatever thread calls it. It then posts work to the supplied mainHandler, and it posts the callback back through mainHandler2 in two places: in the early return when initialized is already true, and after the init attempt. The name hides the key point, which is that the callback goes back to the caller's thread and not to the main thread. I'll call it callerHandler. In the catch around CrashReporter.getInstance().report(t), the Throwable named th2 is deliberately swallowed, so I'll name it ignored to show that intent. In isReady, z defaults to true and takes the value of initialized only when GDPR consent is granted or the device is not Huawei. I'll name it result.

These are pure renames, so every use must be updated together: both callback posts in initialize, plus every reference to z. No signatures or logic change, and the synchronized blocks stay as they are. Related files get the same kind of naming cleanup, but each stands alone. No new test is needed beyond existing behaviour. If one exists, it should still show that isReady returns true when consent is not granted on Huawei, and that the callback runs through the caller's handler.